The V2 ADX engine Feign client still takes the old ObtainAdvertReqV2 request type. The request model now lives in the domain model package as ObtainAdvertV2Req. The client and its fallback need to accept that type so the V2 load-advert call stays consistent and compiles.

Today AdxEngineV2Service declares adxDirectLoadAdvertVTwoTwo with the ObtainAdvertReqV2 parameter from cn.com.talrevex.tuia.domain. Its Hystrix settings are a core size of 50 and a 60 ms execution timeout. The request type is moving to cn.com.talrevex.tuia.domain.model under the name ObtainAdvertV2Req, so the interface has to point at the new type. Otherwise it breaks, or it drifts from the callers. I could keep the old class and convert between the two, but that leaves two request shapes for one endpoint. A straight swap of the import and the parameter type is simpler, and the annotations and return type stay as they are.

The fallback, AdxEngineServiceFallbackImpl, implements the interface, so its override must take the same parameter type. It returns null when it falls back, meaning no advert, so callers must check for null. The other callers that build the request probably need updating, and that still needs a look. A test should confirm that the fallback returns null for a timed-out or failed call. It should also confirm that the new request type serializes the same fields the engine expects.